When the Olympic express card is rebound with a card that has only one sub-card, or none, the schedule entry (and possibly the medal-list entry) keeps the text and click listener from the previously bound card. Missing entries should be hidden and not clickable, so recycled views never show stale data or open the wrong page.

The bind code gets `card.getSubCards()` and, inside a try block, fills `medalListEntry` from index 0 and `scheduleEntry` from index 1, using `NewsViewHelper.setTextOrHide` plus a click listener. A short or missing list makes the first failing `get` jump out of the block. The existing comment admits the result: with a single entry, the schedule keeps the text and listener left over from the last binding. This view is probably recycled, so that stale state is visible and clickable.

The fix I want is to reset both entries before the try block. Calling `setTextOrHide` with an empty string should hide the view, and each listener is set to null. Then whatever the try block manages to fill is correct, and anything it skips stays hidden with no listener. I prefer this to adding size checks around each index, because it also covers a null list or a throw partway through. I'll rewrite the comment to match. A test should bind a two-entry card and then a one-entry card to the same view, and check that the schedule is hidden and has no click listener. It should do the same with an empty list for both entries.